In the sound settings panel, the volume up and down buttons for sound effects and music stay touchable when sound is turned off overall, as long as that channel's own toggle is on. They should only respond when sound is wanted at all.

In the refresh logic of SoundSettingsPanel, when sfx is off the sfx decrease and increase buttons get Touchable.disabled, and otherwise they always get Touchable.enabled. The music pair works the same way with musicOn. That else branch ignores soundsDesired, the panel's overall sound preference. So with sound off globally but a channel still marked on, a player can change a volume they cannot hear. I make the else branches depend on soundsDesired as well: enabled only when soundsDesired is true, disabled otherwise.

I keep the existing if/else shape and only change the else arms, not folding everything into one combined condition. That keeps the edit small and leaves the off branches as they are, including whatever they do besides touchability. I only change touchability; whether the buttons should also look disabled when soundsDesired is false still needs a look. A test should cover all four combinations of channel toggle and soundsDesired, and check that the buttons are touchable only when both are on.